Across the UI code, different places reach the signed-in user's component through different accessors on the FieldServiceUi component (userManager, userComponentHolder, userComponentManager, userScopeManager, appComponent). The notification launcher is also called with a hard-coded id. The goal is one consistent way of getting the user component and showing notifications, so callers don't depend on drifting accessor names.

Right now ActionReceiver.onReceive injects itself through a null-safe chain, component?.userManager?.userComponent?.autoStatusChangeComponent?.inject(this). Other classes reach the same object through userComponentHolder(), userComponentManager, userScopeManager or appComponent().userManager().user(). showNotification passes a literal 1000 to launch. I am standardising on component.userManager.getUserComponent(), which probably returns an untyped component, so every caller casts with `as UserComponent?`. After that cast I call getAutoStatusChangeComponent() rather than using the property. The cast allows null, so with no user signed in nothing is injected, as before. A component of some other type, though, would throw ClassCastException. The notification call moves to the launcher's showNotification(notification), so the id choice moves out of this receiver, and that needs a look.

ActionUpdateReceiver re-injects with the same chain, so it has to change the same way. So do the other call sites, including AlertBarView, the geofence receivers and BaseFieldServiceFragment. In BaseFieldServiceAppActivity.onDismiss the navigator call becomes getFsAppNavigator().navigateToDataSync(). A test should cover onReceive with no user component, where injection is skipped, and with a user component present, where injection happens.